An RReport that has never had any downlinks cannot be given one through set_downlink, and calling SwitchDownlinks on it fails instead of simply reporting that nothing was switched. Both should work on a fresh report, with the first downlink appended and an invalid swap returning false.

Right now set_downlink goes straight to downlinks.size() to decide whether to append or replace. SwitchDownlinks likewise reads downlinks.size() in its range check. The field can evidently be null on a report that has no downlinks yet, so both calls throw a NullPointerException on such an object. Other paths that add downlinks may create the Vector lazily, but these two do not. I want set_downlink to create the Vector<RReport> when it is missing and then fall through to the usual logic. Since the new list is empty, any index counts as out of range, so the downlink gets appended. That matches what the method already does for an out-of-range index.

For SwitchDownlinks there is nothing to swap, so I only add a null guard to the existing early-return condition and return false without allocating anything. A test should call set_downlink on a new report with index 0 and with -1 and check that the downlink ends up at position 0. It should also check that SwitchDownlinks(0, 1) on an empty report returns false. Other accessors of downlinks probably deserve the same look.